The ToonManager share tests are flaky depending on run order. After an earlier test leaves a YoYo/nineoldandroids animation running, the publish dialog's slide-out animation never finishes in a later test, so that test hangs or fails. Each test should start from a clean animation state.

The test setup already resets some shared static state before each test, such as the FileProvider path cache it clears by reflection. It does nothing about the animation library, though. nineoldandroids keeps its running animators in per-thread lists. Robolectric reuses the same main thread across tests but throws away that thread's queued frame callbacks between them. So an animator started by an earlier test stays on the active list, and its next frame is never delivered. The library then likely thinks a frame loop is still scheduled and never posts a new one. As a result, the publish dialog's slide-out started in a later test never advances or ends.

The library provides ValueAnimator.clearAllAnimations(), which empties those per-thread lists. Calling it in setup is simpler and less fragile than ending animators one by one in teardown or reaching into private fields by reflection. It also covers animators that no test holds a reference to. I will add a comment explaining why the call is needed. A test should pin down that the publish dialog dismisses after its slide-out no matter which test ran before it.